The task that deletes one year's rows for a given data version does not fit the rest of the project. It imports Unit, RoomDatabase and SupportSQLiteStatement from packages that other Room code does not use. Its kinds 1 to 3 and its fallback cast the payload to DAO types that none of the real DAOs match. Callers therefore cannot use it to delete a year's month, festive-day, sync-state or zodiac rows for one version. It should work with the real DAOs, run each delete in a transaction and always return the borrowed statement.

Today RoomStatementTask switches on a kind and treats the payload as a DAO. For each kind it acquires a shared delete statement and binds the year at position 1. It binds the version at position 2, or a null when the version is null. It runs executeUpdateDelete inside a transaction on the DAO's database and releases the statement in an outer finally. That sequence is sound. What is wrong is what it talks to. Unit, RoomDatabase and SupportSQLiteStatement come from common, persistence and sqlite. The neighbouring Room code, such as the calendar data task and the delete-all callable, uses kotlin.Unit, androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement. The casts to VersionedYearDao, VersionedEntryDao, VersionedRecordDao and VersionedItemDao, with their deleteStatement and database fields, don't match any DAO I can find being built and handed to this task.

My plan is to switch the imports to the androidx and kotlin types and point each kind at the DAO that really owns the statement. Kind 1 becomes CalMonthDao, which keeps its deleteStatement and database field names. Kind 2 becomes LocationRequestExecutor: its callback field holds the second DeleteFestiveDayStatement, and client is the database its own coroutine deletes run against. Kind 3 becomes SyncStateHolder, using stateRef as the statement and handler as the database. The fallback becomes ZodiacDao, using versionLabel and context. Some of these field names are unclear for what they hold. Before relying on the casts, I still need to confirm that each of those fields really is a SharedSQLiteStatement or a RoomDatabase.

I could split this into one small callable per DAO, unlike the delete-all work, which one callable handles by kind. I'm keeping the kind switch because callers already build the task as new RoomStatementTask(version, year, kind, dao). CalMonthDao's new deleteByYearAndVersion passes kind 1 the same way. Keeping the constructor and the dispatch means only the casts and field reads change, and the acquire, bind, transaction and release order stays identical across kinds.

Some edge cases need care. In kinds 2, 3 and the fallback, acquire and release must go through the same holder object. If they diverged, a statement could be released into a holder that never lent it. A null version must still be bound explicitly, never skipped, or the previous binding could remain on the statement. Release must happen even when beginTransaction or the delete throws, so it stays in the outer finally. Any kind outside 0 to 3 falls into the default branch, so passing an unexpected DAO there now fails with a cast to ZodiacDao. I'll update the comment so it names that type.

Other pieces come with this. CalMonthDao needs its own deleteStatement, created as a shared statement on its database, plus an entry point that runs the task through CoroutinesRoom. The festive-day DAO gains a year-based delete of its own through locationManager. In the calendar data task, kind 17 moves into call() against InstanceIdStore, and its comments now say the statement goes back through release(). The entry points for kinds 2, 3 and the fallback still need a look, to make sure they pass the right kind with the right DAO.

A test should cover each kind with a stub DAO. It should check that the statement is acquired and released on the same holder. It should check that the year is bound at 1 and the version at 2, or a null when the version is null. It should check that begin, setTransactionSuccessful and end run in order. It should check that release still happens when executeUpdateDelete throws, and that a mismatched payload in the fallback branch raises a ClassCastException.